TutorialActivity imports Intrinsics from a package called runtime and calls its single-letter method h for the null check in onBackPressed. Other screens are moving to the standard Kotlin runtime helpers. This file should do the same, so the code is readable and builds against the real kotlin-stdlib classes.

In onBackPressed, TutorialActivity reads the support fragment list and passes it with the label "supportFragmentManager.fragments" to Intrinsics.h, which comes from runtime. The class name is standard but the package is unclear, and the name h says nothing about what it checks. The same kind of check appears elsewhere under other names: h on a8.Intrinsics or a8.e_2, RuntimeChecks.checkNotNullExpressionValue, and checkExpressionNotNull or checkValueNotNull on intrinsics.Intrinsics. Those files are switching to kotlin.jvm.internal.Intrinsics, so I use that here too, with checkNotNullExpressionValue and the same label.

I change only the import and that one call. The handling after it stays as it is. CollectionUtils.elementOrNull picks a candidate, and Back does nothing unless that candidate is a TutorialFragment. If the list is ever null, the standard call still throws, with the label in its message. A build of the whole project probably shows best that no uses of the old helper remain. A test could press Back with and without a TutorialFragment at the position elementOrNull reads.